The HUD code for Endless Hunger casts the result of `LolItemsGenerated.ENDLESS_HUNGER.get()` to `Item` before looking it up, which is redundant noise. Sibling overlays have the same clutter. Remove the cast so the code reads cleanly, without changing what the element displays.

Right now `EndlessHungerHudElement` takes the player's UUID string as the owner id and calls `InstanceDataClientData.maxInt` with key 2. It bails out when the value is zero or below. The item id passed to `maxInt` comes from `LolItemDataStore.itemId((Item) LolItemsGenerated.ENDLESS_HUNGER.get())`. That explicit `Item` cast is the only reason the `net.minecraft.world.item.Item` import exists. The cast is probably redundant because the registry object's `get()` should already produce something `itemId` accepts. I still need to check that `ENDLESS_HUNGER`'s declared type makes the call compile without the cast.

My plan is to drop the cast and the now-unused import. The lookup, the key, and the `tickLeft <= 0` early return stay the same. The same cleanup applies in `UnendingDespairFilterElement` and `ZhonyaHudElement`, and to the `Slot` cast in `LolInventoryMenu`. Behaviour shouldn't shift, so the test that matters is that the module compiles and the HUD still hides when `tickLeft` is zero or negative.